The shared helper class in `android.support.a.a` is named just `b`. Every call site, like the blank checks in `optJsonString` and `putJsonString`, reads as `b.c(...)` and gives no hint of what is being called. Give the class a descriptive name without changing any behaviour.

Right now this JSON mapper imports `android.support.a.a.b` and uses `b.c` to check `json`, `name` and `value` for blank input before parsing. Many other classes call the same helper through its fully qualified name for things like `c`, `i`, `m`, `a` and `r`, and `FloatDialog` even uses it as a subscriber event parameter type. The single-letter class name is the readability problem. Java has no import aliases, and a thin wrapper would leave two classes to keep in sync, so I am renaming the class itself to `AppHelpers`.

I am keeping the package and the method names as they are, so only type references change and call semantics stay identical. Every reference has to be updated, both the imported short forms and the fully qualified ones, including `SerialStrategy`'s `b.b` comparison and the event type. Anything I miss will fail to compile, so a full build is the main check. Tests should pin down that `optJsonString` still returns "" for blank or unparsable input, and that `putJsonString` returns its input unchanged when any argument is blank.